The generated Cassandra metrics config implementation, Config_Impl, overrides equals using field contents, including an array comparison for slo, but it does not override hashCode. Two equal instances can therefore hash differently, which breaks hash-based collections and the equals/hashCode contract. Equal configs should produce equal hash codes.

Config_Impl inside the metrics config extractor compares lowestLatency, highestLatency, significantDigits and refreshInterval with Objects.equals, and compares slo with Arrays.equals. Because it inherits Object.hashCode, two instances that equals treats as the same almost always get different hashes, so putting them in a HashSet or using them as map keys gives duplicates or missed lookups. I'll add a hashCode override that uses the same fields in the same way. The scalar fields go through Objects.hash. slo goes through Arrays.hashCode, not into the varargs, because the array's identity hash would undo the point.

Objects.hash and Arrays.hashCode both accept nulls, so null fields are fine. A test should build two configs from identical trees, with the same slo contents in separate arrays. It should check that they are equal, have equal hashCodes, and collapse to one element in a HashSet.